The hand-written view binding classes, such as the ones for the main activity, the live room, the chat fragment and the win dialog, find each child view through an in-house helper, ViewFinder, from an unclearly named package. That helper duplicates what the AndroidX view binding library already provides, and it keeps every binding tied to project-local code that nobody else maintains. These classes should look up child views the same way standard generated bindings do. Their behaviour must not change: the same views bind, and a missing view still reports the same first missing ID.

In ActivityMainBinding, bind walks a labelled missingId block. For each ID it first assigns the ID to the local id, then calls ViewFinder.findView(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The order of the lookups decides which ID gets reported, and the comment says bottom is checked first. The root is never looked up. It is cast to RelativeLayout and used as main. The only external lookup dependency is ViewFinder, imported from the unnamed package next to ErrorReporter.

The reason for the change is that ViewFinder is a private copy of something the view binding library already ships as ViewBindings.findChildViewById. Keeping a custom helper means every binding class carries a dependency on code whose behaviour can drift from the standard generated bindings, and which a reader has to go and inspect. The same pattern appears in ActivityLiveRoomBinding, FragmentChatBinding, DialogWinBinding and probably more binding classes. So this should be a sweep across all of them, not a fix to one file.

I'm swapping the call, not rewriting the binding structure, because the missingId block, the id bookkeeping and the ErrorReporter path all stay valid. Only the lookup primitive changes. The one trap is argument order. ViewFinder.findView takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Both arguments are ints and Views, so a mistake would not compile, but each call site still has to be rewritten with the arguments reversed. I'm also not folding the repeated lookup-and-check into a loop or a generic helper. That would hide which field maps to which ID, and these classes are meant to read like generated bindings.

Semantics need a careful look. As I understand it, findChildViewById searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. It does not match the root view itself. I still need to confirm that ViewFinder.findView did not return rootView when its ID matched. If it did, a binding that looked up its own root by ID would now fail. In ActivityMainBinding the root is taken by a cast, not a lookup, so that case does not arise here. I'll check the other binding classes for any lookup of the root's own ID. The null-on-miss contract is what the break missingId checks depend on, and both helpers probably share it.

Beyond the binding classes, the module needs the viewbinding library on its classpath. That is probably already true if viewBinding is enabled, but the build configuration needs a check. After the sweep, I'll search for remaining ViewFinder callers. If none are left, the helper can be deleted in a follow-up. The new import is placed after the ErrorReporter import, not grouped with the other androidx imports. It compiles either way, though a formatter may want to reorder it.

A test should inflate each layout and assert that bind returns every field non-null and of the expected type. It should also feed bind a root that is missing one of the IDs and check that the reported name is the first missing ID in lookup order, for example bottom for the main activity. That test pins down that the swapped arguments and the unchanged ordering still give identical failure messages.